In the MP3 duration class, two private fields have misleading or non-standard names. The constant holding the "ID3" tag string is spelled as if it were "IDV3". The long field that records the first frame-sync offset starts with a capital letter, unlike normal Java field naming. Rename both so they read correctly and follow conventions, with no change in behaviour.

The class has a private static String constant set to "ID3". findFrameHeader compares it against the first three bytes of the buffer to decide whether an ID3v2 header is present. Its name, IDV3_TAG, does not match the tag it holds. The tag is ID3, and "IDV3" reads like a typo, so I want it named ID3_TAG. The long field HeaderPosition is uppercase-first, so at a glance it looks like a type or a constant rather than an instance field. findFrameHeader sets it when it finds the 0xFF/0xE0 sync, and readVbrFrameCount reads it to compute the Xing tag index. It should be headerPosition.

Both fields are private, so every reference lives in this class. The comparison in findFrameHeader, the assignment there, and the read in the Xing index calculation all need updating together. Otherwise the file won't compile, which is the real check that no use was missed. I'm keeping this to renames only. The local Xingindex might deserve the same treatment, but I'm leaving it for now to keep the change small. No logic changes. ID3 detection, the header offset, and the Xing offset should come out the same. An existing duration test on a tagged VBR file, if there is one, should still pass unchanged.